The welcome and joke-list screens misbehave around pausing and failed loads. On the welcome screen, the jump to home is scheduled on every resume and never cancelled. Pausing and resuming can open home twice, and home can still open after Back has exited.

On the home list, a failed pull leaves the list stuck in its refreshing state and still moves the page number forward. An empty page hides rows that are already loaded. Retry after rows exist does not reload group 1 in their place.

Each of these should behave predictably, and the tests should pin that behaviour down.

Today `WelcomeActivity.onResume` posts a fresh one-second runnable on a new `Handler` every time it resumes, and nothing removes it. A pause and resume leaves two pending jumps to `HomeActivity`. Pressing Back finishes the activity and kills the process, but the posted runnable can still fire afterwards. I am keeping one handler and one task as fields, posting in `onResume` and removing in `onPause`. That seems simpler than a guard flag inside `goHome`, because the lifecycle already says when the jump stops being wanted.

The welcome test should keep its first half unchanged: the splash opens home after 1000 ms, and the shortcut is added only once. I am switching the second build to an `ActivityController` so I can drive the lifecycle. After Back it asserts finishing and a killed process, then takes the activity through pause, stop and destroy. Then a fresh activity is paused and resumed, the clock idles well past the delay, and exactly one started activity is expected. A second `getNextStartedActivity` should return null.

`HomeActivity` has several linked paging faults. `onPullUpToRefresh` increments `groupId` before the request, so a failed request skips a page. `onFailed` never calls `onRefreshComplete`, so a failed pull leaves the list refreshing. `setDataContent` hides the list and shows retry on any empty result, even when rows are loaded. Retry calls `initData` without setting `isClear`, so the reload can append rather than replace. My fix passes the wanted group into `excuegetData` and commits it to the `groupId` field only when jokes arrive. Pull-up clears `isClear`, retry sets it, `onFailed` ends the refresh, and the hide-and-retry branch runs only while `jlAdapter` is null. Keeping `groupId++` and rolling it back on failure would also work, but it spreads the page state across both callbacks.

The home test needs a way to fail requests partway through. The current trick points `http.proxyPort` at port 1 around the first build only, so I am moving it into an `offline` helper. The helper runs a step, waits for the `R.id.loading` spinner to go away, and then restores the port. Waiting on loading rather than on retry matters because a failed pull with rows present may not show the same signals. A `pull` helper calls `setRefreshing(false)` first, so the list is in its refreshing state as a real pull would leave it. Then `assertFalse(p.isRefreshing())` after an offline pull checks that the refresh really ended.

The sequence I want begins with an offline first load showing retry. An offline pull down ends refreshing, and retry then gives rows 1, 2, 3. An offline pull up ends refreshing, and the next real pull up gives 1 through 5, which shows the page did not advance. After that, the existing down-then-up-then-up steps run through to 1 through 9. A final pull up that comes back empty should leave the list visible with all nine rows and refreshing ended. Last comes an offline pull up followed by retry, which must produce exactly 1, 2, 3 in place of the nine rows.

One edge case needs care: retry after rows have loaded now depends on `isClear` being set by the click. An empty page after an earlier pull-up should not leave a stale `isClear` behind, and clearing it on pull-up covers that. The content fragments get a similar status -1 retry path, and `ContentPageTest` gets a matching test. Those belong in separate tests.